The printer test page shows the wrong value on its "margins" row. Under the print_margins label it prints the paper width in pixels, such as 384, instead of the margin the printer is set to, such as 3. The same width value also goes to ReportPrinter. Users use the test page to check their printer settings, so the margins row should show the configured margin, and the page should be rendered with the printer's size and margin settings.

Today printTestPage takes paperSize and widthPixel. Row 3 of the in-memory table labels itself with R.string.print_margins but fills InofItems with Integer.toString(widthPixel). So the test page prints a pixel width under a margins heading. The comment above the loop even says row 3 holds the width in pixels. The same widthPixel goes to the ReportPrinter constructor as its fifth argument, next to paperSize. The fix that fits the label is for the method to take the printer's size and margin and show the margin. I rename the parameters to printerSize and printerMargin, write the margin into row 3, and pass printerSize and printerMargin to ReportPrinter in the same positions. I also update the comment to say row 3 holds the printer margin as text.

The Java signature keeps its types (int, int, String, String, String), so callers still compile. That is also the risk: any caller still passing a pixel width will quietly show it as the margin. I need to check every call site and make sure it passes the margin value. I also need to confirm that ReportPrinter's fifth constructor argument really means a margin and not a width. A test should fill the table and check that row 3 holds the margin's text (3 gives "3") under the margins label. It should also check that rows 0 to 2 still hold the company, user and server names.